When the store overlay is open and I press its gold tab (key 1), the map HUD underneath also reads that press and opens its menu, so the game leaves the store. A press on the overlay should act only on the overlay: the tab switches and nothing beneath reacts.

In the frame loop, when the overlay is up, the else branch calls updateGameFrame() and then resetInput(). The overlay's click state, cGameUI.clicked, is never cleared there. So a press the overlay has already handled is probably still seen as a fresh click by the state below. The key codes overlap: the store's tab 1 and the HUD's menu key 1 share a code. That is why picking the gold tab also opens the menu. The simplest fix is to clear cGameUI.clicked right after resetInput() on that path, so the press belongs only to the overlay. Remapping key codes would be the other route, but the overlap is structural and would come back with the next tab. I still need to check that no code later in the same frame relies on clicked staying set.

The test opens store6 and presses 78 with key 1. It waits until cGame.itemSet is 1, which shows the tab took the press. It then runs ten more frames and asserts that cGame.mode is still 9, meaning the store mode stays in place and the menu has not opened beneath it.